PermissionCollector looks up the app's own PackageInfo through PackageLookup in app.packages. Package manager access is being consolidated elsewhere, so this collector needs to go through the shared accessor too. Granted-permission reporting must keep working unchanged after the move.

Today the collector gets a package manager from PackageLookup.forContext(context). It calls getPackageInfo with the application's own package name and PackageManager.GET_PERMISSIONS, which is needed so requestedPermissions and its flags are filled in. A NameNotFoundException is caught separately. The need is organisational: other files in this group are also moving off old helper types, such as the VideoControllerHolder.Listener to VideoController.VideoLifecycleCallbacks change in the ads2 consumer. PackageLookup probably goes away or should no longer be depended on. So I switch to PackageManagerAccess.of(context) rather than calling context.getPackageManager() directly, which keeps one place for package manager access.

The call arguments and the exception handling stay exactly as they are. Only the import and the factory call change. I still need to check that PackageManagerAccess.of returns something with the same getPackageInfo signature and that it still throws NameNotFoundException. A test should confirm the collector still returns only the granted requested permissions.